The server cannot talk to the FADEL rights-clearance service because it has nowhere to keep the account. It needs to store that service's address, user name, password and the catalog field holding each asset's rights id. Only the server administrator should set it, and rights jobs need to read it back. Without it, assets cannot be checked for cleared use at all.

The DB class exposes handle-based queries, and the final method returns a list of rows, but nothing reads or writes a FADEL account. The new SetFadelAccount invocable and FadelService.forStoredAccount need a way to save one account and to get it back as a JSONObject with keys "url", "username", "password" and "assetIdField". FadelService reads those keys with optString. Since there is only ever one account, I write it as an upsert into a fadel_account table: INSERT ... ON CONFLICT (single) DO UPDATE, which replaces the earlier row. Deleting and then inserting would need two statements. The column named single is probably a constrained constant column that keeps the table to one row. The table and that constraint have to exist in the schema or a migration, which I still need to check.

For reading, first() returns null on an empty table, and I return null so forStoredAccount can raise InvalidOperation. I build the map with a LinkedHashMap so the keys stay in order, and map asset_id_field to assetIdField. Validation of empty values stays in SetFadelAccount. A test should store an account, overwrite it, and confirm that the second values come back. It should also check that nothing is returned before any account is stored.